Tapping a team row, or either button on an invited-player row, in the pending team challenge list can crash the app. This happens when the row has just been removed or is being re-laid out. A tap that lands during that window should simply do nothing, and the screen should not crash.

Each view holder wires its click listeners once, in init or at setup. The listener reads adapterPosition when the click happens and passes it to getItem. If the holder has been detached from its position, for example after the item was removed or while the list is being updated, adapterPosition returns a negative value (NO_POSITION). getItem with that index probably throws. For the team row there is also the explicit IllegalStateException if the result isn't a Team.

I'll guard each of the three listeners: the team row click and the invited player's primary and secondary buttons. Each one returns early when adapterPosition is below zero. I'm keeping the click-time lookup rather than capturing the item at bind, because the comment says it deliberately follows the row's current position. A test should remove an item, fire the stale holder's click, and assert that no crash happens and no team details or invite dialog opens. Valid positions must behave exactly as before.